The view-model component in app.di2 refers to the saved-state handle by an unclear type name, e0_2, rather than androidx.lifecycle.SavedStateHandle. It also imports ModuleInterface from provider, while other DI classes use app.inject.ModuleInterface. The rest of the project is moving to SavedStateHandle and app.inject.ModuleInterface, so this class no longer lines up with its builder or with the view models it serves. It should use the same types they do and compile cleanly against them.

ViewModelProviderFactory keeps the saved-state object it gets at construction in a final field named storeOwner and hands it out unchanged through the static getStoreOwner. Today the field, the constructor parameter and the getter's return type are all e0_2. The meaning of that name is unclear. The builder that creates this factory is ViewModelComponentBuilder, and the view models that receive the handle (MarkdownViewModel, InvoiceDetailViewModel and others) are switching to SavedStateHandle. Once they do, the builder passes a SavedStateHandle into this constructor, so the types here have to match.

The fix is to change the import and the three type positions to SavedStateHandle, and to point the ModuleInterface import at app.inject, the package ApplicationComponent2 now uses. I keep the field name storeOwner and the getter name getStoreOwner. Renaming them would spread into every provider that calls getStoreOwner. The comments about assignment order and about the value being handed back unchanged still hold, so the behaviour stays the same: the constructor still assigns component before building providers, and getStoreOwner still returns the field as is.

Other code still needs a look. Any provider or generated factory that stores getStoreOwner's result in an e0_2 variable, or that imports ModuleInterface from provider or inject, has to move as well. A stale import anywhere probably shows up as a compile error. A test should build a view-model component through the builder with a real SavedStateHandle and check that a view model needing the handle receives that same instance.